Coin balance and user profile data are spread across several look-alike classes in different packages, each with its own field names. Screens like the main activity depend on these duplicates, so the same data is read under different names in different places. The screens should all use the one shared CoinBalance and UserProfile types, so balance and avatar display stays consistent and the duplicates can be retired.

Right now MainBaseActivity imports CoinBalance and UserProfile from com.zaltevia.core.models. It loads the avatar from user.avatarUrl and shows balance.amount in coinsView. Other screens and presenters each import their own copy from yet another package. I am pointing them all at com.zaltevia.core.mvp.CoinBalance and com.zaltevia.core.model.UserProfile, and this activity has to follow. A local adapter or a field alias would keep two shapes of the same data alive, so I am switching to the shared types directly.

On the shared types the avatar field is profilePhoto and the coin count is tokens. The avatar logic stays the same: a non-null, non-empty profilePhoto goes to Glide, and anything else falls back to the bundled ic_profile. user and balance still must not be null. The number still goes through String.valueOf. The screen interfaces that declare showVideo and the profile callback also have to import the shared types, or the overrides won't line up. I should grep for any remaining use of the old packages so the duplicates can be deleted. A test should check that a profile with a photo URL loads it, that an empty or null one shows ic_profile, and that a balance of 120 tokens shows as "120".